The users catalog has no coverage for adding a user as a contact when no default contact group is set. In that case the add action should ask which group to use, store the user as a contact, and then stop offering the add button for that user.

The catalog tests already check that the messages action starts the right activity. The add flow has no test for the case where the user has not picked a default group. There the add image on a catalog row probably opens a dialog to choose a group rather than adding straight away. What I want to pin down is the whole round trip. Opening the catalog from a contact's menu shows the add image as VISIBLE on a non-contact row, here "Борис". Clicking it opens a dialog, and confirming through addToContactsDialogBtnOk writes exactly one ContactMembers row for user id 11. After that the same row's usersCatalogUserAddImg is GONE.

I check the row again after idling rather than reusing the view I already had. That way the test catches the adapter rebinding as well as the button hiding itself. Counting with a parameterised query keeps duplicate inserts visible. Whether the fixture really has no default group still needs a look.